WorkNodeTest and PortfolioTest each contain the same inline block that parks the app's disk executor on a latch, so that work queued behind it waits until the test releases it. The duplication is noisy and could drift. The tests should share one helper for this.

In WorkNodeTest, after flushing the disk thread, the test builds a CountDownLatch and submits a task to Injection.INSTANCE.provideAppExecutors().diskIO() that awaits it. An interrupt is rethrown as an AssertionError. This blocks the Sunrise VO's village read, so clicking btnNext happens before that read lands. PortfolioTest has the same block word for word, there to save before the crops are read. The only difference is that PortfolioTest calls Injection by its short name. Both already lean on AppRun for flushDisk and idleUntil, so AppRun is the natural home for a static holdDisk that builds the latch, queues the waiting task, and returns the latch for the caller to count down.

The behaviour must stay exactly the same. The latch is still created and the blocking task is queued at the same point, before setSelection(sunrise) in this test. The caller still owns the latch and still releases it later. Because the helper uses the fully qualified Injection path, probably neither test needs a new import. The tests themselves keep pinning the ordering: the action happens while the disk thread is held.